The blur popups (the version-update dialog and the dialog with confirm buttons) don't close when the user taps the dimmed area above the panel, even with background-close left on. Taps inside the panel must keep the popup open, and taps outside it should dismiss it as the code comment promises. Separately, downloading a picture through ImageUtil for a given width and height should return a bitmap decoded near that size, not at the image's full resolution. Otherwise small thumbnails hold far more memory than they need. Both behaviours need tests that pin them down.

In both BlurPopWinWithButton and BlurPopWinVersionUpdate, a touch listener on pop_root_layout reads the Y of ACTION_DOWN. When isBackgroundClose is set, center mode dismisses if touchY is below pop_root_layout.getTop() or above pop_root_layout.getBottom(), and bottom mode dismisses only if touchY is below getTop(). The touch Y arrives in pop_root_layout's own coordinates, but getTop() and getBottom() are the root's position in its parent. The root probably fills the popup window, so its top is near zero and its bottom near its own height. No press inside the root can then fall outside those bounds, and a tap on the dimmed area above the panel does nothing.

The bounds that matter belong to the panel, pop_layout. Its getTop() and getBottom() are measured in pop_root_layout's coordinates, the same space as the touch, so comparing touchY against them is direct. I could instead convert the touch to screen coordinates with getLocationOnScreen, or check hit rectangles. Using the child's layout bounds is simpler, and it works because pop_layout is a direct child of the root. I'll make the same swap in both classes for the center and bottom branches. I'll also update the comment to say the panel is the reference and that its bounds share the touch's coordinate space. Only the Y is tested, so a press beside the panel at panel height still won't dismiss. That stays as it is.

For the popup test, I'll open both popups through their builders on a GalleryActivity, with default options apart from a title. For each popup, a tap at the panel's top plus ten pixels must leave the view attached. A tap at half the panel's top, which is above it in both center and bottom modes, must detach it. I'll close the later popup first, since it sits on top.

For the image, ImageUtil.downloadImage takes a width and height plus a SimpleTarget<Bitmap>. Whether it passes those dimensions to Glide as an override or otherwise ignores them still needs a look. Whatever the cause, the caller should get a bitmap scaled toward the requested size. The test serves a 400x300 PNG from the test server and asks for 40x30. It waits until onResourceReady delivers a bitmap, then asserts a width of at most 80. That leaves room for Glide's downsampling rounding without requiring an exact 40.

Other test files in this batch add their own coverage, for the SVG loader and image compression. Those are independent of this class. Here I only need the new imports for Bitmap, SimpleTarget, GlideAnimation, ImageUtil and BlurPopWinWithButton.